The observer wiring in the base MVVM fragment is hard to follow because its names say something other than what the code does. The observer on the subscribe stream is called showLoading, the one on the loading stream is called hideLoading, and the static handlers have names like onStateEvent, onErrorEvent, onToastEvent and onEmptyEvent, which match neither the stream they serve nor the hook they call. Anyone reading or changing this class is likely to wire the wrong handler. Each observer and handler should be named after the view-model stream it serves, and no event should behave differently.

Today observeLiveData registers six Object observers, with this fragment as lifecycle owner, on streams from the view model. There is also a String-typed observer in the middle that I am leaving alone. Each observer delegates to a public static final handler. getSubscribeDialog goes through showLoading to onStateEvent, which calls onSubscribeDialog. getLoadingDialog goes through hideLoading to onErrorEvent, which calls refreshData. getPageDialog goes through onFinish to onToastEvent, which calls onPageDialog. getSaveDialog goes through dismiss to onDismissEvent, which calls onSaveDialog. getUploadDialog goes through progress to onEmptyEvent, which does nothing. getCommonDialog goes through load to onCompleteEvent, which calls onCommonDialog. None of the names fits. They read like leftovers of a loading, error and toast scheme that these streams do not follow, so a reader cannot map stream to hook without tracing every lambda.

I will name each observer and handler pair after its stream: onSubscribe with onSubscribeEvent, onLoading with onLoadingEvent, and then onPage, onSave, onUpload and onCommon in the same way. I could name them after the hook each one calls, for example calling the loading handler something about refresh. But the handler belongs to the stream, and the hook it calls is what may change later. Stream names also stay in line with the getters on BaseViewModel. The loading stream still ends in refreshData, and the handler name will not hide that. The upload handler keeps its single-argument signature, and its comment still says the event needs no handling.

These handlers are public and static, so anything outside this class that calls onStateEvent, onErrorEvent or the others by name will stop compiling. I still need to search the project for callers, including subclasses of BaseMvvmFragment, and update them in the same change. I am doing the same naming cleanup in related classes: FunctionObserver.onChanged gets a value parameter instead of p0, the BaseViewModel constructor and toBidConfig use model, style and appId, and RxAdapter uses value and fixes the obsevable spelling. None of those should change behavior either. In toBidConfig in particular, the client call must keep appId first and style second.

Because this is only renaming, a test should pin down the wiring so a later swap gets caught. Posting a value to each stream while the fragment is started should call exactly the hook that stream calls now: subscribe calls onSubscribeDialog, loading calls refreshData, page calls onPageDialog, save calls onSaveDialog, common calls onCommonDialog, and upload calls none of them. A companion check can confirm that a value posted while the fragment is stopped is not handled until it starts.